The gif collection entity marks unset string fields with a different sentinel constant from the rest of the data layer, which has settled on MyRecord's default string. Having two "unset" markers is confusing and risks mismatched checks. The entity should use the shared default so that only fields actually set are still written to the database, exactly as today.

GifCollectEntity starts uniqueUrl, origin and thumb at STRING_DEF_VALUE. toContentValues skips those columns when the field still holds that exact object, and it compares references on purpose: as the comment says, a caller-supplied string that merely equals the sentinel is still written. Other classes such as RelationProfile are being moved onto MyRecord.DEFAULT_STRING, and ProfileCore already uses it. This entity implements MyRecord, so it can refer to DEFAULT_STRING without qualification. I want it on the same constant so there is one meaning of "unset".

Because the check compares references, the initializers and the != checks must change together. If only one side moved, every default field would stop matching and would be written. The numeric sentinels for targetType and priority stay as they are. I still need to check whether anything outside this class assigns STRING_DEF_VALUE to these fields or compares them against it. If that constant is a different object, such code would now write the column, so it has to move to DEFAULT_STRING as well. A test should check three things. A fresh entity produces no uniqueUrl, origin or URL values. A set field is written. An equal but distinct string is still written.